The welcome video screen's runnables that hide the overlay, or hide the title and skip and show the replay button, do their null checks through `cn.Intrinsics` with the unclear one-letter methods `f` and `l`. Nobody reading them can tell what those calls check or what they throw. They should use the standard Kotlin runtime `Intrinsics` and its named checks instead. Behaviour stays the same: a missing binding still stops the runnable where it is read, and earlier visibility changes stay. The point is code that maintainers can read and trust.

Today `ViewHideTask.run` checks `this.activity` with `Intrinsics.f(..., "this$0")`. After each read of `activity.binding` it calls `Intrinsics.l("binding")` when the binding is null, then `throw null`. In case 0, if the overlay is visible, it sets the overlay to GONE and starts `hideAnimation` on it. Every other action value hides `title` and `skip` and shows `replayButton`. The binding is read again before each use, so a null at a later read throws after the earlier visibility changes are already made.

The problem is the helper, not the flow. `f` and `l` say nothing about what they do, and they depend on the `cn` package. The matching Kotlin runtime calls are `checkNotNullParameter` for the `this$0` check and `throwUninitializedPropertyAccessException` for the null `binding`. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call one for one. I am not replacing them with plain Java null checks or my own exceptions, because that would probably change which exception a null binding raises. It would also drift from how the rest of the activity code reports an uninitialised lateinit property. The `throw null` after each call stays as it is. It only tells the compiler that the branch ends.

`ViewResetTask` has the same pattern and gets the same edit. Other users of `cn.Intrinsics` probably exist elsewhere and still need a look, so the old helper is not left half-used. I also need to confirm that the Kotlin stdlib is on this module's classpath. The control flow, the per-read rechecks and the branch conditions stay exactly as they are.

A test should cover both behaviours. With a null binding, for action 0 and for a non-zero action, including a negative one, the runnable should throw the uninitialised-property exception for "binding". With a binding set, action 0 with a visible overlay should leave it GONE and start the animation. Action 0 with the overlay not visible should change nothing. Any other action should hide `title` and `skip` and show `replayButton`.